The StoreQuery class picks its behaviour from a public field named with a leading dollar sign, `$case`. The name is awkward to read and type, and it does not say what the value is. Give the selector a plain, descriptive name so the dispatch is easier to follow. Behaviour must stay the same.

StoreQuery stores the int passed to its constructor in a public final field, `$case`. `invoke` switches on that field to choose among the bundled bodies. There are query cases, plugin-configuration cases, and a default branch for any value without its own label, including negatives. The dollar-prefixed name is legal Java but unusual, and it hides that the value is an index into a set of cases. I am renaming it to `caseIndex`. That says what the value is without changing its type, its visibility or its final modifier. I am not turning it into an enum or splitting the class, because that would alter the construction API and go well past a naming fix.

The rename touches the field declaration, the constructor assignment, the switch and the comments that mention the old name. These are the class Javadoc and the note on the default branch. Because the field is public, any code elsewhere that reads `$case` probably needs updating too, and I still need to search the project for it. A test should construct StoreQuery with a few values and check that `caseIndex` holds the passed int. It should also check that dispatch is unchanged, for example that an unlabelled or negative value still reaches the default branch.